The venue search screen (Search_venue, opened from Homepage's search button) breaks when it is opened before Homepage's nearby places list has loaded, for example when the user is offline. When that list is empty, the screen should still open and show the user's matching places as they type. Otherwise a slow or missing network makes search unusable at exactly the moment the user may be trying to find a place.

When Search_venue starts, it copies StaticData.nearbayplacelist into near_list. Then it reads near_list.get(0).getStatus() to decide whether to build the Search_Adepter and attach it to list_searchpostlist. If Homepage's nearby request has not come back, the static list is empty and that get(0) throws. I'll guard the check with an emptiness test, so an empty list just leaves the adapter unset for now. I could seed a placeholder entry or wait for the nearby list instead. The guard is smaller and keeps today's behaviour when data is present. Since search_adepter can now be null at that point, anything that later touches it needs a null check. The search task's onPreExecute clears list_searchcustomplace and should tell the adapter when one exists, so the list doesn't keep showing results that were just cleared. Other places that use search_adepter probably need a look for the same null case.

The test should clear StaticData.nearbayplacelist and seed a place whose name is unique. It then builds Search_venue directly rather than going through Homepage, types the full name, and waits until list_nearlistsearch has an adapter and shows exactly that name. The adapter check belongs inside the wait condition, because the list starts with no adapter on this path.